The resize image dialog misbehaves when sizes are shown in inches. The minimum and maximum height are overwritten with the width's bounds, so when the ratio lock gives the axes different limits, or a table's row-based height minimum differs from its column-based width minimum, the height is validated against the wrong range. Each axis should keep its own rounded range. The custom keypad's first keystroke and repeated view setup also need checking, so the fields do not get stray input or duplicated change handling.

At the end of the bounds calculation, when mUseInchUnit is set, the code rounds mMinWidth and mMaxWidth to two decimals with ROUND_HALF_UP and assigns each result to both the width and the height field through a chained assignment. The comment there admits the outcome: the height range is discarded, so a ratio-locked image, or a table whose height minimum comes from its rows, ends up with height limits taken from the width. I want each of the four bounds rounded on its own, using the same BigDecimal scale and rounding mode, so inch display stays at two decimals and the axes stay independent. I'll rewrite the comment to match.

Two smaller issues sit in the same flow. The edit texts are looked up again in the view setup, and resizeImageWatcher is probably attached to them later in that path; if setup runs more than once, the watcher would be registered twice and every change would be handled twice. Removing it from mEdit_Width and mEdit_Height right after lookup makes any later add idempotent, and removing a watcher that isn't registered should do no harm. In mClickListener, the field value starts as null; if the first key press appends to it before anything assigns it, the result could be a literal "null" prefix or a null dereference. Starting it as an empty string avoids that without changing later presses.

Tests should pin down that, in inch mode with differing width and height bounds, each min and max is rounded separately and the height keeps its own values, including a table case where the height minimum is row-based. I'd also check that rebuilding the view leaves exactly one watcher firing per edit, and that the first custom keypad digit produces just that digit.